When the bank sends a resident back to the app after paying (a lorravia://payments/... link), the payments screen neither refreshes nor says what happened. The route should ask for the payments again, show the outcome (paid, or the payment error), and clear the handled link.

Today the billing composable subscribes to the payments state, builds a close action and dispatches on the tab to the payment or invoice form. Nothing here reacts to the return link. The deep-link test only checks that the destination becomes PaymentsPaymentForm and that the URI is stored in paymentsInvoiceReturnUri. After that the user sees the form as it was, with stale payments and no result. The return URLs sent to the bank also used another scheme, so they probably never led back to MainActivity. Switching them to lorravia:// belongs to this work.

I keep four remembered slots keyed on payments. I start a RentPaymentResultJob effect with onOpen as its completion callback. As I understand it, that callback issues NavigationAction 14 and clears the link. Kind 2 of the job handles the return by sending RetryPaymentEvent and keeping the result text. I reuse that job instead of writing new refresh logic in the route. When the fourth slot holds a string, I render it with tabNode. A failed return has to show the error text, not the paid text. The test should check three things: Accounting/Info is asked again, the paid string appears, and paymentsInvoiceReturnUri is null while the destination stays on the form.